The selected order history screen still depends on the app module's own helpers. It takes the `color` extension from `app.core`, and it formats dates by passing the raw date string into a free `parseDateThenFormat(raw, format)` function. The shared nnbase framework is meant to be the single home for these view and string utilities. As long as this screen keeps using the app-local copies, they cannot be retired, and the two sets of helpers may drift apart. The screen should rely on the framework helpers instead. The dates it shows should come out exactly as they do now.

Right now the activity pulls most of its view helpers, such as `dpToPx`, `gone` and `show`, from `com.cyrolor.framework.nnbase.extensions`. It still imports `color` from `app.core`, though. It formats dates in three places: the order placed date, the expected delivery date and the cancellation grace period end date. Each one calls `parseDateThenFormat(raw, NNSettingsString(...))` with the raw string as the first argument. That mix ties the screen to app-module code that is probably meant to go away in favour of the framework versions.

I plan to switch the import to the framework's `color` and to call the date helper as an extension on the string, as in `orderPlaceDate.parseDateThenFormat(format)`. The other option is to keep a free-function wrapper in the app, but that leaves the duplication in place. Each call sits inside a `?.let` on a nullable date. A null date still yields null, and that becomes "" where the code uses `?:`, so the null handling stays the same. The format keys are unchanged: OrderHistoryOrderPlacedDateDisplayFormat, OrderHistoryExpectedDeliveryDateFormat and OrderHistoryCancellationEndDateFormat.

I still need to confirm that the framework `color` has the same receiver and signature as the `app.core` one. I also need to confirm that a string extension `parseDateThenFormat` is exposed somewhere this file can reach, and check whether it needs its own import. If the old free function is deleted in the same effort, every other caller has to move over as well. A test should check that each of the three dates formats exactly as before for a valid input. It should also pin down what comes out for an unparseable string, since the framework helper might handle parse failures differently from the old one.